The texture reader decodes each record's eight-byte header into locals named shift1 through shift4. The names say nothing about what the values are, so the parsing is hard to follow and hard to check. The comments about endianness and the high-bit flag already describe these fields in terms of meaning. I want the decoded values named for what they hold: the record key, the format code, the width and the height. This applies in both the compressed-record path and the raw-record path. Parsing behaviour and record contents must not change at all.

Both readers build four 16-bit values from a header buffer. The compressed path uses rawDataTexInfo and the raw path uses rawData2. Bytes 0–1, 4–5 and 6–7 are combined low byte first. Bytes 2–3 are combined high byte first. The results are stored as shift1 to shift4, but nothing is shifted after that step. The values are just passed on.

The code itself shows what each one is. shift1 goes first into CompressedRecord and RawRecord, so it acts as the identifying key. shift2 is the big-endian pair and is passed as the format value. shift3 and shift4 are multiplied to get standardSize2, which the comment calls "64 x 32", so they are width and height. shift4 is also the value whose high bit is stripped and recorded as highBitSet. The nearby comment already speaks of it as a dimension with a flag bit. So I will rename them key, formatCode, width and height.

I am only renaming the locals and updating every use: the high-bit check and its subtraction, the standardSize2 product, and the two constructor calls. I will not reorder arguments or touch the sortKey temporaries. The sortKey names are also unclear, but renaming them is a separate decision. I will not fold the byte assembly into a helper either. A helper would change structure in a change meant to stay purely cosmetic, and the two paths differ slightly in what they do afterwards.

The edge cases that must survive the rename are the strict comparison height > 32768 and the subtraction of 32768. A value of exactly 32768 must stay as it is and not be flagged. The size check uses plat plus width times height and must give the same headerSize. The loop must still break when bufferSize3 is not positive. The order of the constructor arguments (key, platform, index, width, height, offset, size, formatCode, …) must match the old positional order exactly. The compiler will not catch a swap, because the renamed arguments are all ints.

These names are local, so nothing outside this file should need to change. It is probably worth checking whether the record classes use the same meanings for their fields, so the naming stays consistent. A test should parse a known header in both paths and assert each field of the resulting record. It should cover a height built from the bytes 0x10, 0x80, which gives 16 with the flag set, and a height of exactly 32768, which stays unflagged. It should also confirm that the raw path's entry sizes and offsets are unchanged.